When the launcher receives the broadcast that changes hidden apps and asks it to add a batch of apps to existing folders, the apps do not reliably end up in the folder. The batch add should work from that broadcast. Apps that are new to the folder should join it and be saved to the database. Apps already in the folder should be skipped, not duplicated. Separately, renaming a folder to an empty name and leaving edit mode with Back should keep the empty title as typed, both in storage and on the icon. Both behaviours need regression tests.

The batch add runs in AddAppsToFolderTask. Its run method gets the Launcher by casting owner.this$0. That name is unclear, and it is probably not the field that holds the launcher on the owner object. The owner appears to keep that reference in a field called owner. So the task likely fails or reads the wrong object before it touches the worker thread or LauncherAppState. The fix is to read owner.owner. That is the smallest change, and the rest of the task stays as it is: folderId still comes from itemIds at the current index, and it still uses LauncherModel.sWorkerThread. I could reroute the broadcast handling to skip the task, but that would bypass whatever duplicate check and database writes the task already performs, so I'd rather repair the reference.

The real coverage has to come from driving the feature end to end. I start home and find the folder icon labelled "Folder" on screen 1. I build a list of ShortcutInfo for Browser and Calculator and wrap it in an outer list, because the contents extra is a list of lists, one per folder id. Then I send the intent with the folder-ids and folder-contents extras. After idling the main looper and flushing the database, I assert the exact rows and positions for the folder, and that the folder's content holds three children. That pins down both points: the new app is added and placed, and the app already present is not added twice.

An edge case is the ordering and cell placement after insertion. The expected rows are Calculator at 0,0, Email at 1,0 and Browser at 2,0. The test should fix that layout so a change in placement shows up. Whether the existing item keeps its slot is something I still need to check against the task's ranking logic.

The second test covers the empty name. I open the folder, click the name field and clear it. Then I end editing through onKeyPreIme with a Back key down, which is a separate exit path from the done action. After that the stored title should be "", the icon label should be "", and the folder should no longer be editing. This guards against falling back to a default name.